The buy flow's email-code destination and the sell flow's email-verification destination each wire up the same screen for entering the email code and the authenticator code. Both have their own back handling, their own pop-the-back-stack callbacks and the same long argument mapping onto the two-factor screen. The two copies can drift apart, and any fix to back behaviour or field mapping has to be made twice. I want the buy and sell flows to show one shared step for this screen. It should keep the current behaviour: system back and the on-screen back both pop the back stack, and the email error flag stays off.

Today, once the checkout state is Content, the buy destination starts BuyCryptoEventsEffect. It then remembers a back lambda keyed on the NavHostController, which pops the back stack, and registers it with BackHandler. It remembers email, TOTP and resend callbacks keyed on the view model. The submit callback is keyed on both the view model and checkoutState, so it reads the current pendingTotpCode. It builds a second, identical pop lambda named onDismiss and passes everything to TwoFactorScreen. The sell destination, AlraRexFlowContent2, repeats this almost line for line with payoutState. The only real differences are the state type, the view model and the events effect. So the duplication sits entirely in the back handling and the TwoFactorScreen wiring.

My plan is to pull that shared part into one public composable, EmailAndTotpCodeStep, in this file. It takes the NavHostController, the plain field values (email code, TOTP code, the invalid flag, resend seconds, sent, resending and submitting flags) and the four callbacks. Inside, it remembers one pop lambda keyed on the controller and uses it for both BackHandler and TwoFactorScreen's onBack. That also removes the redundant second lambda. isEmailCodeError stays hardwired to false, as it is now.

I am leaving the callback construction in each caller on purpose. Each flow has its own view model type and its own Content state. The submit callback has to capture the specific state snapshot, and the other three are keyed on the view model. Passing values and callbacks in keeps the shared step unaware of both view models and both state classes. Hoisting a common interface over the two view models would be a wider refactor than this needs.

One edge case is remember keys. The back lambda is still keyed on the controller, now inside the child composable, so it is rebuilt only when the NavHostController changes. The submit callback's rebuild on a new state snapshot stays in the caller, where the snapshot is known. Nothing should be drawn before the state is Content, and the guard stays in both callers. In the sell file I drop the BackHandler and TwoFactorScreen imports and import EmailAndTotpCodeStep from app.buycrypto.screen. I also update its doc comment to say it uses the step the buy flow shows too. The removed comments about the callback keys need a look to see whether they still belong next to the remaining remember calls.

A test should check a few things on this step. System back pops exactly one entry, and the on-screen back does the same. Entered email and TOTP text reaches the callbacks. Submit uses the latest TOTP code after the state changes, not a stale one. The invalid-TOTP and resend flags reach TwoFactorScreen unchanged. It is worth running this against both flows.